The launcher's app model class under the data.app package is called AppEntry, and its key field is just `key`. That naming is vague about what the key identifies. The model should carry a clearer name, and every screen and action that uses it needs to follow.

Right now PinnedAppItem casts each element of `$apps` to AppEntry before reading its pin state. The pinned-apps screen builds its list from an ArrayList of AppEntry, and PinToggleAction and PinSwitchAction store an AppEntry and pass `app.key` to `setAppPinned`. I want the model renamed to App and its key field renamed to `componentKey`. Every import, cast, field type, constructor parameter and loop variable has to move together, or the build breaks. In this file that means only the import and the cast in the item-rendering branch. The pin-state caching and the surrounding composer calls stay as they are.

The rename should not change behaviour. The same key string still reaches `setAppPinned`, and `isPinned(settingsRepository)` still filters the list. Other users of the old name, probably the view model and the repository, still need a look. A quick test should check that pinning and unpinning still persist under the same key after the rename.